The home screen's announcement section still depends on the older announcement list state from the announcement2 module, while the announcement progress tracker now exposes a richer UI state. The home screen content classes need to take and pass that newer state instead, so that announcements, their loading flag, and the fallback used when no tracker or value is available all come from one consistent model. Without this, the home screen and the announcement module disagree on the state type and the screen cannot render announcements correctly.

Right now HomeBannerListContent stores an AnnouncementListState field, takes one in its constructor, and in its composable invocation reads it into a local before checking it with composer.y alongside the activity to decide whether the remembered lazy content must be rebuilt. The same type runs through HomeRefreshContent above it and HomeLazyContent below it, where isLoading drives the announcement rows, and HomeScreenContent2 collects it from the tracker's StateFlow, falling back to AnnouncementListState(0) when anything is missing.

The tracker now publishes AnnouncementListUIState, so every holder along that chain has to switch type together; a partial switch would not compile. I'll rename the type in the import, field, constructor parameter and the local in the invoke path here, and do the same in the other content classes. I'm keeping the shape of the remember logic as it is: the state is still compared by identity with composer.y, and scrollIndex, scrollOffset and bottomPadding are still left out of the invalidation check, as the existing comment explains. Only the type changes in this class.

The one real behavioural point is the default. In HomeScreenContent2 the fallback becomes an AnnouncementListUIState with an empty list, page 1 and all flags false, so downstream code still always gets a non-null state. A test should confirm that with no tracker the home list renders without the loading branch, and that a new state instance from the tracker rebuilds the lazy content.